The home image slider and several lists inflate layouts with needless nesting, or repeat near-identical row layouts and fill-in code across screens. Each kind of row should have one lean layout and one piece of code, so the screens stay consistent and easier to maintain.

Right now `instantiateItem` inflates `list_item_slider_home` as a generic View. It then looks up `list_item_slider_home_image` inside it and loads the slide with Glide, using the navigation logo on error and a circular progress placeholder. Finally it adds the wrapper to the container and returns it. The wrapper holds nothing but that one image, so it is an extra layer with no purpose. That fits the wider cleanup, where the history and notification rows, and the pickup and shipping address rows, are being merged. I'll make the ImageView the root of the slider layout, cast the inflated view to ImageView, load into it, and add and return it directly.

Keeping the wrapper and the id lookup would need no layout edit, but it keeps the redundant nesting. The cast depends on the layout: if its root is not an ImageView, it throws `ClassCastException`. So the layout edit has to happen at the same time, and any size or scale attributes must move onto the new root. I'll check that `destroyItem` and `isViewFromObject` only treat the object as a View, and whether anything else still uses the old image id. A test should swipe through the home slider and confirm that images load, the error logo appears for a bad URL, and pages are removed cleanly.